Wildcard matching of SIDC patterns breaks when a pattern is longer than the code it is checked against, unless the code happens to be the standard length. A blank code, or an over-long pattern ending in a non-wildcard character, should simply fail to match instead of misbehaving. The tests should cover both cases.

Both resolvers treat a pattern longer than the SIDC by requiring the extra characters to be '?' and then truncating. The check and the cut both start at a fixed position, 15 in SidcUtils and 3*10 in MS2525Decoder, not at the SIDC's actual length. A blank SIDC, which is what every code normalises to, gets no trailing check against "SHG?UCI", and substring(0, 15) runs past the end of a 7-character pattern. For the full code, FULL + "??X" is longer than FULL but shorter than 30. The loop never reaches the 'X', and the cut at 30 overruns the pattern. The fix is probably to use sidc.length() for both the start of the loop and the cut.

In the tests I want two cases. The short resolver should return false for a blank SIDC against "SHG?UCI". The full resolver should return false for FULL + "??X", where the bad character falls before position 30. The existing FULL + "?????????????X" case already covers a trailing character past 30, so it should stay as it is.